The product page fragment can crash if the user leaves the page before a network reply arrives. The product-load callback, the add-to-cart callback, the snackbar message helper and the cart-count update all use the host activity or resources without checking that the fragment is still attached. When a late reply lands on a page that has gone away, the app should ignore it quietly rather than crash.

Each request in MageNative_ProductFragmentBasic goes out through MageNative_ClientRequestResponse with an AsyncResponse callback, and processFinish runs whenever the server replies. By then the user may have pressed back or switched pages. The product-load callback builds an Intent from getActivity() for the "header" false case. The add-to-cart callback probably reaches show() and setcount(). show() calls getActivity().findViewById and getResources().getColor, and setcount() calls getActivity().invalidateOptionsMenu(). After detach, getActivity() can be null and getResources() throws, so a slow reply crashes the app. The fix I want is to do nothing once the page is gone.

I'll check isAdded() at the top of both processFinish bodies and return early. show() also gets the guard, because other callers might reach it late, and a doc comment saying a gone page shows nothing. In setcount() I still store MageNative_MainActivity.latestcartcount unconditionally, since that static value outlives the page and the next menu draw should pick it up. Only the invalidateOptionsMenu call is guarded. I'm choosing this over cancelling the requests on detach because the request class exposes no cancel that I know of, so guarding at the use sites is simpler. Other fragments with the same pattern probably need a look. A test should detach the fragment before delivering a reply to each callback and assert there is no crash, and for setcount that the static count is still updated.